Resolving a seed host through DNS can miss addresses: the IPv4 and IPv6 results come back incomplete or empty, so nodes fail to find peers. The lookup should reliably return every A and AAAA address published for the host.

Right now the lookup passes both "A" and "AAAA" to a single `dns.getAttributes` call on the `InitialDirContext`. It then walks every returned attribute and every value through `NamingEnumeration`s, adding each to `addresses`. The JNDI DNS provider probably turns a multi-type request into one combined (ANY-style) query rather than two separate ones. Many resolvers now answer those minimally or not at all, so whole record types go missing even though the host publishes them.

I'll ask for one type at a time instead, looping over "A" and then "AAAA". Each call fetches that type's `Attribute` by name and indexes through its values with `size()` and `get(i)`. When a host has no records of a type, `get(type)` returns null, so the loop has to guard against that and skip to the next type. With the enumerations gone, the `NamingEnumeration` import goes too. A test should check that a host with both record types yields both IPv4 and IPv6 entries, and that an IPv4-only host still works without errors.